Two problems show up in the search tabs. First, if someone types a query with Arabic diacritics, it finds nothing, because titles are compared with their diacritics stripped while the query is not. Searching should ignore diacritics on both sides. Second, an interstitial ad that finished loading before a search is lost once that search builds its result list. The new results never get the ad. Every result list should receive an ad that is already loaded.

In the multi-book chapter search, each title goes through ArabicDiacritics before the filter calls String.contains, but result is passed in exactly as typed. A query with harakat therefore never matches a title that has had them stripped. The fix is to run result through ArabicDiacritics as well and compare the two stripped strings. I considered leaving the query raw and stripping it somewhere upstream. Normalising it right at the comparison keeps the matching rule visible in one place and matches how the title is already handled. An empty query still behaves as before, since contains of an empty string is true. Tab2_OneBook and Tab2 use the same filter and need the same one-line change.

The ad problem comes from timing. onAdLoaded stores mInterstitialAd and calls setInterstitialAd only on the sub_adapter that exists at that moment. Each search builds a fresh BabSearch_Adapter and never passes it the stored ad, so any search run after the ad loaded shows results without it. I'll call setInterstitialAd(mInterstitialAd) right after constructing the adapter. If no ad has loaded yet this passes null, which presumably the adapter already tolerates, since it starts without one. That needs a check. The onAdLoaded path stays for adapters that exist when the ad arrives. The same gap exists in Tab2_OneBook, Tab2, Tab3_MultiBooks and Tab1, so each gets the same call, and the comments describing the old behaviour need updating.

Tests should cover three things. A query containing diacritics should match a plain title. An adapter built by a search after onAdLoaded should hold the ad. A search before any load should not crash.